Tapping "see all" on a statistics card in the workout tabs screen does not do what the fragment's open button does, which is the expected behaviour. That card's click listener needs a handler on the workout tabs fragment to call. The fragment also fails to build against the current fragment library because of an unresolved back stack import. Both need fixing so the screen compiles and the shortcut works.

Today `openButton` is the only entry point for this action. When `workoutsFlow` is set, it goes through the host activity's manager for `R.id.fragment_container` and casts the host to MainActivity, which throws ClassCastException if the host is something else. Otherwise it shows the activities tab inside the fragment. The statistics option listener, for kind 8, probably expects a method named for the option click rather than `openButton`. So I'll add a one-line `onOptionClicked` that delegates to `openButton`. I won't rename `openButton`, because other callers probably still use that name. Delegating means both paths share one implementation, including the ClassCastException case when the host isn't MainActivity. A test should check that kind 8 produces the same result as `openButton` with `workoutsFlow` both true and false.

Separately, `androidx.fragment.app.BackStackRecord` does not resolve here. The class is exposed under the unclear name `a_2`, so I'll import it with an alias to keep the existing `BackStackRecord` references compiling. I'll also switch `getLifecycle()` to the Kotlin `lifecycle` property when building `TabPagerAdapter`. Nothing else in that call changes.